When saving a custom key layout on the key setting screen, the rocker choice and custom key mapping are written to preferences even if writing the configuration file fails, for example when its directory is missing. Preferences and file then disagree. The saved preferences should change only when the file is actually written, so both always describe the same layout.

Right now the save path builds the configuration text, calls writeTxtToFile, and then unconditionally stores mUseRocker and the JSON of mCustomKey through SharedPreferencesUtil before finish(). writeTxtToFile catches every Exception and does nothing with it. It does not create the flat directory, so createNewFile can throw, and a failure to delete, create or write the file is invisible to the caller. The preferences end up describing a layout the file never received.

The smallest fix is to have writeTxtToFile report success. It should return true after raf.close() and false from the catch. The caller then updates the two preferences only on true. I am not making the function create the directory here; that would change behaviour beyond keeping preferences and file consistent. finish() still runs either way, so a failed save quietly leaves the previous preferences in place. Surfacing the failure to the user may be worth doing later. I should check whether writeTxtToFile has other callers that need the return value. A test should cover two cases. With the directory missing, the preferences keep their old values. With the directory present, the file content and both preferences match the new layout.